Several activity tests each carry their own private helper that walks a view tree and joins every TextView's text with a "|" separator. ComicDetailsActivityTest and LevelDetailActivityTest both have one, written slightly differently. The copies can drift apart. The tests should share one view-text helper so that every test checks on-screen text the same way.

In ComicDetailsActivityTest, the private static texts(View) walks the tree recursively. It builds a StringBuilder seeded with the TextView's text plus "|", then appends every child of a ViewGroup. LevelDetailActivityTest holds a near-identical copy with separate if-blocks. Both produce the same output, so there is no reason to keep two versions. I'll make both tests call HomeTesting.texts instead and delete the local copies. HomeTesting.texts returns something I have to call toString() on, probably a CharSequence or StringBuilder. I still need to check that it keeps the same "|"-separated, depth-first order, because the assertions only use contains, and a different separator could matter for names that sit next to each other.

Once the local helpers are gone, the ViewGroup import in this file is no longer used, so I drop it. LevelDetailActivityTest can also drop its ViewGroup and TextView imports. TextView stays in ComicDetailsActivityTest because other helpers there still cast to it. The recommendation-poster assertions must behave exactly as before: "Office Hours" is present and "Tea for Two" is absent. Running both test classes afterwards pins that down.